The abstract layer class that every animator extends exposes its current frame's width and height under the misleading names getTileCount and getCapacity. Code that reads a sprite's size, such as the witch enemy's swoop target, is hard to follow and easy to misuse. Rename these accessors so they plainly say width and height, with no change in behaviour.

In WitchEnemy the swoop target is placed at the player's x minus animator.getTileCount() times 1.8 times facing, and at the player's y minus animator.getCapacity() times 1.8. The comment beside it already says "player widths" and "player heights", so the method names contradict what the values mean. The cause is in SceneLayer, which declares these two abstract methods. FrameAnimation returns the cell's originalWidth and originalHeight from them, and SkeletonEntity returns its measured bounding box. Renaming them to getWidth and getHeight on SceneLayer is cleaner than adding width/height wrappers alongside the old names, because that would leave two names for the same thing.

Every override and every caller has to move together, or the build breaks. That covers the anonymous layers in SecretAreaTimer, PathMover2 and CollisionBox, of which PathMover2's forwards to its owner's getWidth/getHeight and so needs the explicit outer-class qualifier. It also covers BoxCollider, BouncingBall, the candy pickups, ParallaxPlant and WitchBoss, and probably more. This is a pure rename, so a test only needs to confirm the witch's target offset is unchanged. For example, a player 50 wide should still give a 90 unit offset.